When a user opens the app from a notification, the login report sent to our server arrives without the token, country or "notification received" values. The server needs these fields to track notification delivery per device and country, so the report must carry them.

LoginNotifyRequest passes only url, listener and errorListener to StringRequest's constructor. In Volley that constructor sends a GET. The fcmToken, country and notificationReceived values are probably handed to Volley as form parameters from getParams. Volley only writes a body for POST, PUT and PATCH, so on a GET those values are silently dropped. The server sees a bare request with nothing in it. The sibling classes NotifyStatusRequest, RetryNotifyRequest and NotificationStatusRequest are built the same way and have the same flaw, so I'll fix them all together.

I could append the values to the URL as a query string instead. But the classes already hold the values as fields for a body, and POST is what the server endpoint probably expects. So I'll use the four-argument constructor with Request.Method.POST, which needs an import of com.android.volley.Request. A test should push a notification, tap it, and check that the server's recorded report at the login path contains the token, country and notificationReceived values. The same check applies to the other report paths.